The view-binding class for the short-pool success dialog calls helper methods on `Utils` named `a`, `b` and `c`. Those names are unclear and do not match the library's view-lookup and cast helpers. The class also declares that it implements `Unbinder` but has no `unbind()` method, so it does not satisfy that interface.

The class should build against the library. It should bind the answer text, coin text, answer image and success image. It should wire the parent and child buttons to `clickParent` and `clickChild` with debounced clicks. Callers should be able to unbind it the same way as the other dialog bindings being brought in line.

Today the constructor fills `textViewAnswer` with a single call to `Utils.c`. It fills `textViewCoin`, `imageViewAnswer` and `imageViewSuccess` by passing the result of `Utils.b` into `Utils.a`. For each of `parentButton` and `childButton` it takes the `View` from `Utils.b`, stores it in `viewParent` or `viewChild`, and attaches a `DebouncingOnClickListener` that calls `target.clickParent()` or `target.clickChild()`. Judging by the arguments, `c` is the lookup-and-cast in one step, `b` finds a required view by id with a description string, and `a` casts an already-found view to a class. I map them to `findRequiredViewAsType`, `findRequiredView` and `castView`. The ids and description strings stay exactly as they are, so any failure message still names the right field or method.

The sibling bindings for `ShortPoolDialogFragment`, `BrandAmbassadorSuccessDialogFragment` and `DailyRewardDialogFragment` get the same renaming, so this file should use the same helper names and not some local alias. In the brand-ambassador binding, the debounced listener's override also goes from `a(View)` to `doClick(View)`. The override signatures in this file still need a look so they match the library's abstract method.

The class implements `Unbinder`, so it needs a public `unbind()` with `@Override`. I add it with an empty body, matching the brand-ambassador binding. It does not clear the bound fields or detach the listeners on `viewParent` and `viewChild`. Whether it should release them is worth revisiting across all these bindings, not deciding here alone.

A test should inflate the dialog layout and construct the binding. It should assert that the four fields are non-null and of the expected `TextView` and `ImageView` types. It should check that a click on each button reaches the matching fragment method once, even when two taps come in quick succession, and that `unbind()` can be called without error.